The listener, observer and target helpers around the user profile screen have vague names: an unlock listener, an image target, a "detail" observer. It is hard to tell what each one does without opening it, and the profile screen wires its detail observer under a name that doesn't match the class that handles the profile. I want these helpers renamed so each name says what it acts on: the album-unlock request, the order drawable, contact lookups, blocking. The profile observer should also be usable from those helpers, so the screen reads clearly and future edits land in the right place.

`UserDetailObserver` is declared `internal`, with `activity` as a private constructor property. On each emission it ends loading and refresh, then fills the profile or shows tv_seal. Inside, it builds two collaborators and passes itself in. One is a Glide target for the order image when `str_val` is a picture. The other is a click listener for `btnUnlock`, wired in both ViewStub-inflation paths for the locked album and the restricted profile. Those collaborators are currently `OrderImageTarget` and `RequestUnlockListener`, and neither name says what it targets or requests. The activity side has the same problem, with names like `DetailObserver`, `LookWxClickListener` and `BlackConfirmListener`.

I'm switching the observer to `DrawableOrderTarget` and `AlbumRequestClickListener`, and the activity to register `UserDetailObserver` directly. Both collaborators take the observer and probably reach back into `observer.activity` to touch views and call into the activity. So `activity` has to stop being private and become a plain `val`. The class also drops `internal`. If the renamed helpers are public and expose the observer in their constructors, an internal observer would fail to compile. A looser alternative would be passing the activity straight to each helper. I'm keeping the observer as the handle, though, because the helpers may need its state and the existing calls already pass `this`.

Nothing else in `onChanged` should change. The null branch, the `isInflate` guard around the ViewStub (it can be inflated only once), and the tv_lock text for the restricted case all stay as they are. The other classes these helpers replace, probably the old target and listener types, need a look for remaining references before I delete them. A test should pin down a few things. A null emission still stops both indicators. The unlock button gets a listener on first inflation in both branches. A second emission only toggles `userLockLayout` visibility and never inflates again.